On the novel search results screen, tapping "All" next to the related-authors header opens the relevant-authors screen. That screen only ever shows at most three authors, the same ones already visible in the grid, even when the search returned more. It should list every author the last search returned, while the grid on the results screen keeps showing only the first three. Separately, this screen's "FINISH_NOVEL" subscription stays registered after the activity is gone. It should stop when the screen's lifecycle ends, so a destroyed activity is not told to finish again.

Today, when the search-list LiveData delivers a result with code "0", the observer takes the author list from the response and trims it in place. Every element past index 2 is removed, so seven authors become three. That trimmed list goes to mAdapterAuthor. The "All" click handler then passes mAdapterAuthor.getData() as the "data" extra to NovelRelevantAuthorsActivity, so the full list is lost before the user can ever ask for it. The root cause is that the trim mutates the only reference to the response data.

My fix keeps the response list untouched in a field, allAuthors, and trims a fresh ArrayList copy for the grid. The trimming loop's behaviour on that copy stays as it is. I considered passing the adapter data and re-querying, or storing the trimmed-off tail separately. Holding the whole list is simpler, and it is the only source the click handler needs. allAuthors starts as an empty ArrayList, so tapping "All" before any successful search passes an empty list instead of null. In the click handler I wrap the list in new ArrayList<>(allAuthors) before the Serializable cast. The response's list type is whatever the JSON layer produced, so copying guarantees a Serializable ArrayList and isolates the extra from later mutation. allAuthors is reassigned on every code-"0" response, including when the author list is empty and the header is hidden. Non-"0" codes leave it as it was, which matches "leave every view unchanged". If getAuthorList() can return null, size() already throws today, and I am not changing that.

The FINISH_NOVEL subscription uses observeForever with no matching removal in the lines I'm touching. That leaks the activity and calls finish() on dead instances. Switching to observe(this, ...) ties it to the lifecycle. The search-list observer is also observeForever. I'm leaving it for now, but it probably deserves the same treatment.

A test should pin down two things. A search returning more than three authors leaves the grid at three entries. Tapping "All" then launches the relevant-authors activity with every author in the original order. It should also check that an empty or not-yet-loaded result passes an empty list, and that FINISH_NOVEL posted after the activity is destroyed does nothing.